Every Robolectric rule test repeats the same setup and teardown: a game field plus @Before and @After methods that start the game Activity and stop it again. The copies can drift apart and clutter every test. Each test class should instead get this start and stop lifecycle from one shared place.

Today SavedStateTest, like GameJobsTest, SettingsTest, LevelStoreTest, StageLoaderTest and others, declares its own ActivityController<SolonGame> game field. Its start() method assigns Started.game() and its stop() method calls Started.stop(game). Started is a final class of static helpers, so there is nothing to inherit. I plan to make Started abstract and give it a protected game field, with @Before and @After methods that call its own game() and stop(). The test classes then extend Started and drop their copies and the unused imports.

I name the hooks startGame and stopGame rather than start and stop. Several subclasses, such as SpriteWorldTest, ObjectTrackerTest and SlotListTest, keep their own @Before start() for extra setup. Reusing that name would override the base hook and silently skip the launch. JUnit 4 runs superclass @Before methods first, so world and tracker setup still sees a started game. Stopping whatever sits in game after each test also covers a test that restarts the Activity and reassigns the field. The existing tests are the check here; SavedStateTest's settings-readback test should still pass.